In the game category list fragment, the private flag that decides whether lazy loading is enabled is named as if it switched ads on or off. That misleads anyone reading or changing the code. Rename it to describe what it really governs, with no change in behaviour.

Right now the fragment declares a private `adEnabled` set to true. Its only visible use is `isLazyLoadEnabled`, which returns it. The ad machinery, `adManager` built lazily on `GMNativeAdManager`, is not gated by this flag in what I'm touching. So the name ties lazy loading to ads, which is misleading: someone who wanted to turn ads off might flip it and silently change how the list loads. I'll rename the flag to something about the event bus. It is probably the lazy-load path in the base list fragment that relies on it, though I should confirm that in `BaseListFragment`.

I'm renaming rather than splitting it into separate ad and event-bus flags, because nothing else appears to need an ad toggle, and a second unused flag would only add noise. The value stays true, so `isLazyLoadEnabled` behaves exactly as before. I still need to search the rest of the class for any other reference to `adEnabled` and update it, or the build will break. A test only needs to confirm that `isLazyLoadEnabled` still reports true.